At start-up the app never logs the guest in with the backend. It has no server-issued user id and no server app config, and goes straight to asking for the money-tab switch. A guest login is needed so each install gets its user id and config from the server before anything else runs.

Today CallShowApi only offers endpoints like clearUser and the money-tab switch (getZqIsView). So fetchUserInfo in UserInfoManager goes straight to getZqIsView with uid-only params. The "Users/login" endpoint is never called, so nothing fills in the user id or the app config from the server. I am adding a login method to the interface that follows the same pattern as clearUser: form-encoded, the HEADER header, and a field map. It returns QdResponse wrapping a small result type that carries uid and an AppConfigBean. This keeps it going through the same repository and callback machinery as the other calls, rather than adding a separate client.

On the caller side, login runs first. On success it stores the uid as KEY_UID, stores the config as JSON under KEY_APP_CONFIG_INFO, sets appConfig, and only then chains the money-tab fetch. A null result asks the view to retry, as a failed call already does. The new model class has to exist for the return type.

A test should pin down that:
- login is issued before getZqIsView;
- a null login stops the chain and calls onRetry;
- the uid and the config are persisted.

One thing still needs a look: whether buildDeviceParams(getUid()) behaves when no uid is stored yet on a fresh install.